Callers of the academic account manager ask for the academic integration, an integration config by type, the registration integration data, the school's integration list and whether the bookstore is enabled, but the manager only answers to its own accessor names. Make those requests work so the callers compile.

The manager already holds what the callers want: getAppAuthAccount returns the academic integration, getExtraConfig(type) returns an integration config, getRegistrationIntegration returns the registration integration data, and hasSupplementaryConfig answers the bookstore question. Callers elsewhere use other names for these, and renaming the originals would break whoever still calls them under the old names. So I keep the originals and add thin accessors under the callers' names that delegate to them. The one new piece is the school's integration list. I read it from service.getDataManager().getSchoolConfig().getIntegrations() and pass it through unchanged, so it keeps config order and can be null when there are none. The Javadoc should say so, and callers must check for null.

The other pages are being moved away from the callers' naming in the same pass, so it is worth checking whether each delegated name lines up with what those callers expect. A test should check that each new accessor returns exactly what its original returns, including getIntegrationConfig for a given type. It should also check that getIntegrations returns the school config's list as is, including null.